When a user deletes a quality or security label that is currently selected on the write-consequence screen, the screen still treats it as chosen after the list reloads. The stale selection can point at a label that no longer exists, or at whichever label now sits at the old position. Deleting a selected label should leave no label chosen, so nothing deleted gets submitted.

Right now the success callbacks for deleting a quality type and a security type do the same two things: they reload their list through loadQualityTypes or loadSecurityTypes, and then show a "删除成功!" or "删除成功" toast. Neither callback touches selectedTypeId or the highlighted position in labelAdapter. So after a selected label is deleted, the activity still holds its id, and the adapter probably keeps highlighting the same index, which now belongs to a different label once the list refreshes. That mismatch is the cause.

In both callbacks, before the reload, I will compare selectedTypeId with the id just deleted (qualityTypeId or securityTypeId). If they match, I reset the id to -1 and call setSelectedPosition(-1). Doing it only on a match means deleting some other label leaves the user's selection alone. I am not clearing the selection on every reload, because that would also throw away valid choices. Whether -1 really means "nothing selected" everywhere selectedTypeId is read, especially on submit, still needs a look. A test should delete the selected label and check that nothing is highlighted and the id is -1, then delete an unselected label and check the selection stays.